Tests that run the launcher before opening other screens leave the splash screen alive. Its 2-second timeout can later fire and shut down Fresco's drawee views under the screens being tested. The launcher should behave as it does on a phone: it is gone once the next screen shows.

ScreensTest.opens and several other tests call Robolectric.buildActivity(SplashActivity.class).setup() so that the launcher creates the user component before the screen under test starts. Harness.startMain does the same. After setup the splash is left resumed and never destroyed, so its timers keep running. When its 2 s timeout fires partway through a test, it shuts Fresco's drawee views down under whatever screen comes next. On a device the launcher is destroyed once the next screen shows, and that stops those timers.

Rather than repeat pause, stop and destroy in every test, I'll put one launch() on Harness that sets up SplashActivity and then drives it through pause().stop().destroy(). Harness.startMain will call it too. The direct SplashActivity calls in ScreensTest and the other tests become Harness.launch(), and their now-unused SplashActivity imports go. The existing screen tests should keep passing, with drawee images still rendering after the timeout would have fired. The user component must still exist once the splash is destroyed.